The listen bubble service sets up its notification channel, builds its foreground notification and starts itself in the foreground through helpers with meaningless names. These are g_2, a_2 and c_2, and one of them sits under a notifications plugin's package. Nobody can tell what this code does or what it depends on. The same setup should read clearly and depend only on the app's own bubble code, and it should behave exactly as it does now.

In onCreate, on API 26 and up, ListenBubbleService calls g_2.x(), takes a channel from a_2.B() and registers it with NotificationManager. It then builds the notification from a_2.b(this) on O+ or from a plain Notification.Builder below that, with the "Parleo" title, the Russian hint text and the speak icon. On Q+ it hands the notification to c_2.s. Below Q it calls startForeground with id 43. None of those names says what it does, and the code reaches into com.dexterous.flutterlocalnotifications for something that is really app logic. The bare g_2.x() call is unclear; it probably does nothing the channel creation needs, but I'll check that before dropping it. I'll give the app.bubble package a NotificationChannels object and a MicrophoneForeground helper. BubbleService has the same pattern, so it moves to captureChannel and captureNotification, and this service uses listenChannel, listenNotification and MicrophoneForeground.start.

I'm keeping the call sites' structure, the API branches and the id 43 path unchanged. The job is only naming and dependencies, not behaviour. Things that need checking: the new channel must keep the old id and importance, or users lose their channel settings. The Q+ path must still start in the foreground with the microphone service type the old helper probably passed. A test should pin down the channel id on O+, that the notification carries that channel, and that startForeground runs on both sides of the Q boundary.